The attraction details screen is hard to read and maintain because its fields have misleading or meaningless names. The header image pager is called `imageView` though it is a ViewPager. The grade pager is just `viewPager`. The image path list is `dataSource1`. The two adapters are `pagerAdapter` and `pagerAdapter1`, and the grade item array is `view`. Anyone touching this screen has to trace each one to learn which pager or list it means. The names should say what each field holds. Behaviour, layouts and resource IDs must stay exactly as they are.

This activity drives two ViewPagers. One shows header images and is bound to R.id.heard_image. The other shows grade pages and is bound to R.id.viewpager. Today the header pager is held in a field named `imageView`, which reads like an ImageView and invites the wrong cast or method call. The grade pager is `viewPager`, and that says nothing about which of the two it is. The adapters follow the same pattern: `pagerAdapter` serves grades and `pagerAdapter1` serves images. Nothing in either name links an adapter to its pager, so each call to `setAdapter` or `notifyDataSetChanged` has to be checked by hand. The image path list `dataSource1` and the grade item array `view` have the same problem, and `view` also reads badly next to the many `View` types and parameters in the adapter callbacks.

I am renaming each field by role. `imageView` becomes `imagePager` and `viewPager` becomes `gradePager`. `pagerAdapter` becomes `gradePagerAdapter` and `pagerAdapter1` becomes `imagePagerAdapter`. `dataSource1` becomes `imagePaths` and `view` becomes `gradeViews`. The local `html1` in the data-binding method becomes `html`, because there is no second one for the suffix to tell it apart from. Pairing the grade and image prefixes across pager, adapter and data makes a mismatch visible at a glance. For example, giving the image adapter to the grade pager would now look plainly wrong.

I am not going further than that. I am not pulling the two anonymous PagerAdapters into named classes, and I am not renaming the layout IDs such as `heard_image` to match. Changing the IDs would mean editing the XML and anything else that references them. Extracting the adapters would change structure, not just names. This pass should carry no behaviour change at all, so a reviewer can check it as a pure rename. The same naming cleanup is being done in the zone picker and its list adapter. There, opaque names like `data1`, `data0` and `ZongList1` get role-based names too, so this screen fits that effort.

The main risk is missing a reference. Several of them sit inside anonymous classes, and a partial edit would fail to compile rather than fail quietly, which helps. The grade adapter's `instantiateItem` reads both the array length and the indexed element, and both must switch to `gradeViews`. The image adapter's `getCount` and its Glide load both read the path list. `initListeners` uses the header pager three times: to get the observer, to remove the listener, and to read its height for `imageHeight`. All three must point at `imagePager`, or the scroll fade would measure the wrong view. Where the path list is reassigned from the parsed JSON, the new list must go into the renamed field that the image adapter's `getCount` reads, so the refresh still sees it. The introduce HTML string needs the same care in its replace chain, its check and its `loadData` call.

I am keeping every call in its current order, including setting the grade adapter and notifying it, then setting it again after the images update. Reordering those calls would be a behaviour change and does not belong in a rename.

For verification, the project has to compile, since that catches any missed reference. A manual check should then confirm that the header images still page and load, that the grade pages still show their titles and scores, that the title fade still tracks scrolling past the header, and that the introduction HTML still renders. An instrumentation test, if one is added, should assert that the header pager's adapter count equals the number of parsed image paths and that the grade pager holds the grade adapter after data binding.